The REST response models mark their JSON keys with an annotation whose name, `b` imported from `q.h.c.q`, says nothing about what it does. The Kotlin models use a similar one, `b_2` from `wg`. Anyone reading PatientAttributes and its sibling classes has to chase the import to learn that these are JSON key mappings. I want these models to use Gson's standard serialized-name annotation directly, so the mapping is obvious at a glance and familiar to anyone who knows Gson. Parsing of every field must behave exactly as it does now.

PatientAttributes maps each private field to a JSON key through `@b("...")`, and the nested ExternalPatientAttributes class does the same for `external_entity_id`. The class comment states the expected behaviour. Primitive boolean flags read false when unset. Boxed numbers such as mGender and mBasalMetabolicRate, and all strings, may be null. mExternalPatient is a RestElement wrapping ExternalPatientAttributes and PatientRelationships. The annotation's name tells a reader nothing, and the only clue to its purpose is the quoted key next to it. The code relies on it carrying the serialized key, so it probably behaves like Gson's SerializedName, but I still need to confirm that before I swap it.

The underlying problem is readability and tooling. An unexplained one-letter annotation hides the fact that these fields depend on their JSON names. IDE inspections and reviewers that know Gson also won't recognise it. The fix is to import `com.google.gson.annotations.SerializedName` and write it in place of `@b` on every field, keeping each key string exactly as it is. I considered renaming the alias or adding comments next to it. Both would leave an extra indirection between the code and Gson for no benefit, and using the library annotation directly is the plainest option.

The risk is an accidental change to a key while editing, so the key strings must stay identical character for character. The fields whose Java names differ from their keys need the most care. `food_diary_enabled` maps to mPrivaVexEnabled, `has_fallback_avatar` to mFallbackAvatar, and `country_of_residence_to_string` to mCountryOfResidence. A slip on any of these would fail quietly: the flag would read false or the string null, with no parse error. The inner class annotation on mExternalEntityId needs the same treatment. Field types, the primitive-versus-boxed choices and the getters stay as they are.

The same alias appears in other response classes, and they should move together so the codebase doesn't end up with two conventions. PatientResponse uses `@b` in Java. The Kotlin data classes use `@b_2`, including PatientRestResponse, ChallengeParticipantsResponse and NutritionServiceProfessionalResponse. In the Kotlin classes the annotation sits on constructor parameters, so I'll keep it in the same position. Several of those files also rename properties away from their keys, such as genderId for `gender` and weighRegistrationEnabled for `weight_registration_enabled`. Afterwards I'll search for any remaining imports of the old aliases. I also need to check whether their declarations are used anywhere else before I decide whether they can go.

A test should deserialize a representative patient JSON payload into PatientAttributes and assert that every getter returns the value under its key. It should include the renamed fields and the nested `external_patient.external_entity_id`. A second payload that omits keys should show that the boolean flags read false and that boxed and string fields are null. Similar round-trip checks on PatientResponse and the Kotlin models would confirm the key strings survived, for example that `scheduling_page_url` still defaults to null when absent.